Zip entries whose resolved path lands in a sibling directory that merely shares the working directory's name as a prefix (for example "../workdir-other/x" next to "workdir") are accepted by getNextEntry() instead of rejected. Only paths inside the working directory, or the directory itself, should pass.

Right now getNextEntry() compares the canonical path of the entry name with the canonical path of "." using a plain startsWith. That is a string comparison, not a path comparison. If the working directory is "/data/app", an entry that resolves to "/data/appx/file" still starts with "/data/app" and gets through, even though it sits outside. The fix is to compare against the base path with a separator appended, so only real children match. I also accept an exact match with the base path itself, since an entry such as "." resolves there.

A canonical root like "/" already ends in the separator, so I only append one when it is missing. Otherwise the prefix would become "//" and nothing would match. A test should pin down four cases: a sibling directory with a shared name prefix is rejected, a normal nested entry passes, "." passes, and "../a" is still rejected.